The activity-result listener in the geolocator location package is hard to follow. Its mode field and its payload field have opaque one-letter names, and so does the static factory that picks a location client. Its doc comment says the factory "returns l", which tells a reader nothing. The plugin and its tests reach into the payload field by that opaque name to add and remove clients.

I want the mode, the payload and the factory to have names that say what they are, and the doc to name the client type actually returned. Behaviour must stay exactly the same, so the dispatch logic reads clearly at a glance.

Today `f` carries an int `a` and an Object `b_2`. The no-argument constructor sets `a` to 0 and `b_2` to a `CopyOnWriteArrayList` of `LocationClient`. The other constructor sets `a` to 1 and `b_2` to a `com.jaumard.smsautofill.b` plugin. `onActivityResult` switches on `a`. Case 0 offers the result to each client in turn and stops at the first one that returns true. The default branch handles the SMS plugin and only acts on request code 11012. The static `a(context, skipPlayServicesCheck, settings)` returns a `LocationManagerClient` when the check is skipped. Its comment calls that result `l`, which is an unclear name. Nothing is actually broken. The need is readability: `a`, `b_2` and a static `a` alongside a field `a` make every call site cryptic.

I'm renaming in place: the mode becomes `kind`, the payload becomes `target`, and the factory gets a name that says it creates a location client. The code invites splitting the two modes into separate listener classes. That would change the type callers hold and cast against, though. Here I only want names, not a restructure, so the switch and both constructors keep their current logic. The static field `c` stays as it is. Because `target` is still an Object that gets cast by mode, a wrong cast would still fail only at runtime. The rename doesn't change that, but it does make every cast site easy to spot.

These fields and the factory are public, so `GeolocatorPlugin` must change too. That covers the client helper that adds to the list, the `isLocationServiceEnabled` call, and `onCancel`, which removes the stream client. `GeolocatorTest` also casts the payload and needs updating. The plugin also uses a separate callback class that is confusingly also called `f`, so I'm renaming that one alongside. The existing test, where the first client declines and the second accepts, should keep passing through the new field name. It pins both the in-order dispatch and that `onActivityResult` returns true once a client claims the result.